The click listener classes for the double pana bulk screen and similar screens are hard to read. They have a constructor parameter named `i`, trailing comments on `@Override`, and throwaway locals that copy fields. The cleanup should make the dispatch logic clear at a glance and leave click behaviour exactly as it is.

Right now `DoublePanaBulkClickListener.onClick` copies `handlerId` into a local `i` and `activity` into `doublePanaBulkActivity`, then switches on the local. Id 0 calls `onBackButtonClick`, and every other id falls to `default` and calls `onClearClick`. The constructor parameter is just `i`, which says nothing about its meaning. I'll rename it to `handlerId`, switch directly on `this.handlerId`, pass `this.activity` to the static handlers, and drop the redundant `// android.view.View.OnClickListener` comment on the override.

Both fields are final, so reading them directly is equivalent to the locals. I'm keeping the existing `default` branch deliberately unchanged. Its comment already notes that unexpected ids clear instead of doing nothing, and this is a readability pass, not a behaviour change. The sibling listeners (the alt bulk, Panna, SPDPTP, HalfSangam and Motor ones) get the same treatment so the set stays consistent. A test only needs to confirm that id 0 still routes to back and that a non-zero id still routes to clear.